The "startplayer" handler in MainActivity's method channel is hard to read. It switches on the hash of the method name and then checks the exact string again. It also keeps a separate Activity variable just to launch the player. Make the handler read plainly while keeping its behaviour exactly the same. That means the same intent extra, the same request code, the same single pending result, and still no reply for any other method.

Right now onMethodCall copies call.method into a local, skips null, and switches on method.hashCode(). It has one case, -1043788349, that returns early unless the name equals "startplayer", plus an empty default. Inside that case it builds an Intent for YoutubePlayer with the "channel" argument as an extra. It launches the intent through an Activity-typed alias of MainActivity.this with request code 2441, then stores r in MainActivity.this.result. All of this is the shape a string switch compiles down to. It adds nothing a reader needs, and it means a bare hash number has to be trusted to match the name.

I'm replacing it with a single "startplayer".equals(call.method). Putting the literal first covers the null case without its own check. The alias goes away and startActivityForResult is called directly on the enclosing activity. With the alias gone, the android.app.Activity import has no use, so it goes too. I'm keeping the comments that matter. One says request code 2441 has to match the check in onActivityResult. The other says a second startplayer before the player returns overwrites the stored result, which then never gets a reply. I'm not changing that behaviour here. Unknown methods still get no reply, and I'll note that in a short comment. A test should pin down that "startplayer" starts YoutubePlayer with the channel extra and request code 2441 and stores the result. It should also check that a null or unrelated method starts nothing and sends no reply.